The splash screen's click wiring for the skip label, the deeplink background image and the landing label calls ClickUtils through single-letter method names like `c`. These names hide which debounce behaviour is intended. Other screens are being moved to the library's descriptive method names, and this code should read the same way with unchanged behaviour.

Inside ResolveCoroutine's rendering path I register three debounced click handlers: skipTv when renderMaterial.skippable is set, backgroundImg when renderMaterial.deeplink is non-empty, and landingTv. Each one goes through ClickUtils.c with a 500L window. The short name gives no hint of what it does. Elsewhere the same three-argument call, taking a view, a duration and a listener, is being renamed to ClickUtils.applySingleDebouncing, and ClickUtils.b with the same shape is becoming applyGlobalDebouncing. So `c` is probably the single-view debounce, and the single-debouncing name is the right match here. The global variant would change semantics, so I won't use it.

I only touch the method name. The views, the 500L interval, the listener classes (SplashSkipClickListener, SplashBackgroundClickListener, RunTypeClickListener2) and the conditions guarding each registration stay as they are. I still need to confirm that ClickUtils exposes applySingleDebouncing with a (View, Long, OnClickListener) overload. If the old short names are dropped, any remaining callers in other files have to move too. A test should check that a second tap within 500L on skip or background fires the listener only once.